The asset creation click listener and the cost preview click listener pass raw integer literals such as 2132017370 and 2131100567 wherever they need a string, colour or navigation action id. Nobody can tell from the code which snackbar message, background colour, action or preview title is meant. These numbers also break silently whenever the generated resource ids shift. The same pattern shows up in several other classes across the app. The code should refer to these resources by name, so it stays readable and keeps pointing at the right resource after a rebuild. Behaviour must stay as it is.

Right now AssetCreateClickListener builds three snackbars with Snackbar.make and a bare numeric string id. Each one gets its background from ColorCompat.getColor with the literal 2131100567. Which of the three appears depends on serialDeleted, serialEntered and serialFocused, and on the outer condition that leads to the else branch. The TAGS case navigates with ActionOnlyNavDirections(2131363062). CostPreviewClickListener reads its title through ObmeViaMobileApp.appContext.getString(2132020192). None of these literals says what it refers to. A comment like "tag selection destination" and a variable name like title are the only hints anywhere.

The cause is that generated resource ids are build artifacts. They can be renumbered whenever resources are added or removed. Literal ints compile fine but then point at whatever resource happens to hold that number, or at nothing. A mismatch would only show up at runtime, as the wrong text or colour, or as a crash. Referencing the R class fixes this. The compiler resolves the name and fails the build if the resource is missing.

To do this I need to import com.obmevia.sightplanmobile.R into this file. Then each literal gets replaced with a named entry. The three snackbar messages become asset_create_click_listener_make, _make_2 and _make_3, matched to the ids they currently use. The shared colour becomes R.color.urgency_runnable. The tag action becomes R.id.asset_create_click_listener_action_only_nav_directions. The preview title becomes R.string.asset_create_click_listener_title_2. I have to be careful with the mapping. 2132017368 and 2132017370 belong to different branches, and swapping them would show the wrong message for a missing serial versus an unfocused one. One alternative is hiding the ids behind local constants in a companion object, but that keeps the fragile numbers. Another is moving the strings into code, but that drops localisation. Named R references are what the neighbouring code already uses; FormFieldViewHolder, for example, already calls R.string.add_action.

Nothing about control flow changes. The early return that skips field navigation stays. So does the MelteLixDialogFragment path for a deleted serial. The title is still read from the application context while the activity starts from the clicked view's context, and a null isEditable still opens the preview read-only. The one risk is that a named resource resolves to different content than the old number did. That has to be checked against the resource files. Each name must exist with matching content, and the navigation action must be declared in the graph the TAGS destination uses.

The same change has to land in the other classes that carry literals. These are CompletionModelVendor, FormFieldViewHolder, TaskEditObserver, VoiceCallHandler, CostEditMenuClickListener, VoiceServiceStartTask and MenuItemClickListener. Their ids include a drawable and a style as well as strings. Each needs the R import where it is missing. Since further files are involved, I should search for remaining literals in the 2131xxxxxx and 2132xxxxxx ranges rather than assume the list is complete.

For tests, I want each snackbar branch checked: with serialEntered false, with serialEntered true but serialFocused false, and the else path. Each should show the expected message text with the urgency_runnable background. A test should confirm that selecting TAGS navigates using the named action id. Another should confirm the cost preview starts with the expected title string and editable false when isEditable is null. A compile-time check that no raw resource literals remain in these files would also help.